The Spring Boot new-project wizard's initial step builds its form through the Kotlin UI DSL from Java. Every lambda ends with `return (Unit) null;`, and the class imports `kotlin.Unit` only for those casts. The segmented-button renderers use terse parameter names (`pi`, `type`). A `BootVersion` is also called `type`, which misleads the reader. The wizard should behave exactly as it does now, but this step should read as plain, idiomatic Java. This is part of a wider readability cleanup across the plugin's UI classes.

Each row callback in the initial step and each item-presentation callback passed to `segmentedButton` is a Java lambda that targets a Kotlin function type. Today every one of them ends in `return (Unit) null;`. Java already infers the return type from the functional interface, so the cast adds nothing. The import of `kotlin.Unit` exists only to support it. Plain `return null;` compiles against the same target types and returns the same value, so the runtime behaviour of the form does not change.

The presentation callbacks name their parameters `pi` and `type`. In the Java-version and packaging buttons the second argument is just a `String` item. In the boot-version button it is a `BootVersion`, and calling it `type` hides that. I'll rename them to `presentation` and `item`, and to `version` where it is a `BootVersion`, so `presentation.setText(version.getName())` reads clearly. Everything else stays as it is: the bindings to `javaVersion`, `packaging` and `bootVersion`, the `maxButtonsCount(3)` cap, the mutable `ArrayList` wrapped around `List.of("Jar", "War")`, and the `BottomGap.SMALL` spacing.

I considered keeping an explicit `Unit` return, such as `Unit.INSTANCE`, as more "correct" for Kotlin interop. It would keep the Kotlin import for no gain, because the DSL ignores the returned value. Dropping it is the smaller and clearer change. The edge to check is whether any lambda's target type is ambiguous without the cast, which would break overload resolution. After removing the casts, the class still has to compile against the same `segmentedButton` and `row` overloads. No new logic arises, so a test would at most confirm that the step builds its panel and that the bound properties still update when a button is selected.